Updating a single weight feedback message response option currently wipes out every other option that belongs to the same message, leaving only the edited one. Editing one option should replace just that option and keep its siblings intact, so that message option data is not silently lost.

Right now UpdateRecord calls DeleteWeightFeedbackMessageOptionsResponseUnitByIdAndPublish with the DTO's MessageKey and false, then calls CreateRecord. Because that delete is keyed only on MessageKey, every option row for the message goes away, and only the one being updated is written back. The doc comment even spells this out. The fix is to narrow the delete to the row identified by both MessageKey and Key. I'll do that with a direct mDatabase.delete on the WeightFeedbackMessageOptionsResponseUnit table, using "MessageKey =? AND Key =?" and string-converted arguments. I won't reuse the by-message helper, since its scope is the message. The comment gets updated to describe the new behaviour.

The helper takes a publish flag, and false is passed here. The direct delete takes no such flag. What, if anything, that flag triggers still needs a look. A test should create several options under one MessageKey, update one, and check that the others remain and that the updated one holds the new values with no duplicate row. If the Key does not exist yet, the update should just insert it.